SyncStatus.hashCode depends on an external hash helper, ModelHashHelper, that the other model classes are also moving away from. SyncStatus should compute its hash by itself, using standard Java calls, and stay consistent with equals, including when error is null.

Right now hashCode starts from Long.hashCode(playlistId) * 31. It then passes that value through ModelHashHelper.mixString with message and ModelHashHelper.mixBoolean with running. Last, it adds error's hash, or 0 when error is null. That helper is the only thing tying this file to the hashing package. Its import path also differs from the helpers.ModelHashHelper that XtreamMovie and XtreamSeries use. Those classes are being rewritten to plain inline arithmetic with Kotlin Intrinsics, so I want SyncStatus to follow the same pattern and stop depending on the helper.

I'm writing the 31-multiplier chain out in full: (Long.hashCode(playlistId) * 31 + message.hashCode()) * 31, then plus Boolean.hashCode(running), times 31, then the null-aware error term. That matches how the sibling classes expand their analogous hashString and hashBoolean calls. The file already imports Intrinsics, and I'll keep that import. message.hashCode() assumes message is non-null, which the constructor probably enforces, but I should check. Once nothing references ModelHashHelper, the helper can probably be deleted, after a search for other callers. A test should check two things: equal instances produce equal hashes, including when error is null, and changing running or message changes the hash.